In the scene update code, after the moon position is logged, the local holding `wallpaper.sky` is named `skyb4`, which reads as "sky before" and suggests a stale snapshot. It is actually the live sky. It should get a plain, accurate name so the night re-apply logic reads correctly, with no change in behaviour.

Right now the block after logging the moon position copies `wallpaper.sky` into a local called `skyb4`. If its `currentTod` is `TimeOfDay.NIGHT`, it calls `setTimeOfDay(TimeOfDay.NIGHT, true)`, forcing night to be applied again so the night set now includes the moon. The name hints at a "before" copy, yet it is the same object reference, and the forced call acts on the live sky. A reader could think a snapshot is being compared against an update, and nothing like that happens. This is part of a wider cleanup of unclear local names, casts and imports across the project.

I'll rename it to `sky` and keep the local instead of inlining `wallpaper.sky` twice, so the check and the call clearly act on the same object. The scope is just this block. I still need to confirm that no other `sky` variable in the enclosing method would clash or be shadowed. Behaviour doesn't change, so there is nothing new to test. Existing behaviour, where a night scene re-applies night once the moon exists, should stay the same.